Close-all on the work order task screen misbehaves in three ways. It closes input tasks (inputType 2 or higher) that have no value yet, such as an unread meter reading, when those should stay open until they have a value. The close-all button can appear while the task list is filtered, though the comments say it should show only outside filter mode. When a request ends without success, the blocking progress dialog can be left on screen and leave the user stuck. Close-all should skip empty input tasks, stay hidden in filter mode, and always clear the progress dialog.

In the loop that builds the close-all task array from sectionTaskList, each task with inputType 2 or higher gets a call to TextUtils.isEmpty(it.inputValue), but the result is thrown away. So every task's id is put into taskArray whether or not it has a value, and close-all closes input tasks that have no input. The fix is to act on that check: return@forEach when the value is empty, so the task is skipped and stays open. I'm keeping the non-null assertion on inputType, since the comment says a null inputType is meant to throw.

The close-all button is made visible in one place, showCloseAllTasks. Putting an isTaskFilter early return there covers every caller, which is simpler than guarding each call site. I'm also rewording the comment in the task-data observer so it says close-all shows only outside filter mode. Separately, both observers' else branches hide progressBar but not the progress dialog from alertUtil. I'm turning them into blocks that also call alertUtil.hideProgressDialog(), so a non-success result no longer leaves the dialog up. I'm assuming hiding it when it isn't showing is harmless; that still needs a check in alertUtil.

The UI test should pin down the new close-all behaviour. After close-all, task 703 closes but 705, the meter reading with no input, stays OPEN. Once a reading of 130 is entered and stored, a second close-all closes 705, and then the button goes GONE. The test's old expectation that both close in one pass has to change to this.